The build screen and the other "twos" dialogs are full of bare magic numbers. The click sound is played by raw id 0, and the build-count cap is a literal 20. These values can silently drift from the game data and the sound table. They should come from the shared definitions so that the limit and sound stay consistent everywhere.

Today, confirming with key 10 or pressing a button on the build face calls SoundUtil.getDis().play(0, 0, 0, 1). That 0 only happens to be the click sound. The build path refuses construction once GameData.curBuildNum >= 20, a cap hard-coded here rather than taken from the game data. If the third-model build limit changes in GameData, this screen would still stop at 20 and disagree with the rest of the game. I am replacing the literal with GameData.thirdModelBuldMaxNum and the sound id with SoundUtil.SOUND_ID_CLICK. The field name is misspelled but that is its existing name. I considered making a local constant in this class, but a second copy of the value could drift just like the literal.

The comparison stays >=, so the cap is still exclusive of the next build. The sibling faces get the same treatment: the guide, the level info, and the luck and tips dialogs. I need to confirm that SOUND_ID_CLICK equals 0 and that thirdModelBuldMaxNum is currently 20, so the behaviour doesn't shift. A test should pin down that building is rejected exactly when curBuildNum reaches the GameData limit.